The shared network-change task in app.core reaches into NewsListFragment and branches on a type code. Because of this the core module depends on the news UI, and the news refresh logic lives far from the fragment it belongs to. The news tab should handle its own network-change refresh. The shared task should only serve the weather screen, so the two screens no longer depend on each other through it.

Right now NetworkChangeTask.refreshOnNetworkChange switches on type. For 0 it casts target to NewsListFragment and pulls its eventRegistrar. It reads the active network from the ConnectivityManager, classifies the transport with classifyTransport, and calls onRefresh only when a network type was found and the view from getWrongView() has a parent. Any other type casts target to WeatherFragment. That news branch is the only reason this file imports the news fragment. NewsListFragment is being reworked at the same time: its view model, wrong view and loading view move behind a provider, and the fragment now implements or wires up its own OnNetworkChangeCallback. So I am dropping the 0 branch entirely and leaving only the weather path under else.

I am not deleting the type parameter yet. The constructor signature stays as it is so existing weather callers keep compiling, and any type value now routes to WeatherFragment. The doc comment should say that target must be a WeatherFragment, or the cast throws. The news behaviour has to be reproduced on the fragment's side: re-read the active network rather than trust a cached value, treat a RuntimeException from getNetworkCapabilities as having no network, and refresh only while the wrong view is attached. I still need to check whether anything constructs the task with type 0. A test should confirm that the weather refresh still fires, and that the news tab still refreshes on reconnect only when its wrong view has a parent.